The mesh generators, including the noise tower generator, build their geometry on a vector type from the libGDX math package whose class and member names are single letters. A reader has to guess that `a()` copies a vector, that `c(...)` subtracts one, and that the field `c` is the z component. That makes the tower-building code hard to review or extend. I want the generators to use libGDX's standard three-component vector and its normally named members, so the code reads plainly. The geometry produced must stay exactly the same.

Today the noise tower generator builds each column segment from four top corners, `t1` to `t4`, at height `z1`. Each corner is inset 10 units from its tile edge. It then copies each corner to make the bottom corners `b1` to `b4` and sets their height to `z2`. It emits eight side triangles. Each side triangle gets its own copies of its corners, plus a fifth argument: a copy of one top corner minus a centroid at `(centreX, centreY, z2)`. Only when `level == levels - 1 && levels > 0` does it add two bottom-cap triangles, and those take no fifth argument. All of this goes through the vector class `h`. On `h`, `a()` returns a copy, `c(other)` subtracts, and the public field `c` holds z. Why the type and its members carry such names is unclear. What matters is that the meaning can only be worked out from how the code uses them.

The fix is to move to `Vector3`. Every `a()` becomes `cpy()`, every `c(centroid)` becomes `sub(centroid)`, and every write to `.c` becomes a write to `.z`. I don't want to wrap the odd type behind helper methods or write my own vector class. The library already supplies the readable type, and the other generators, `ShapeBuilder` and `FaceNormals` share it. If they all use the same class, they avoid needless conversions.

The mapping needs care because the single-letter names are overloaded. In `FaceNormals`, `c()` with no argument normalises, while `c(v)` subtracts. `a()` copies, while `a(-1.0f)` scales. `f` is the cross product and `e` is the dot product. In this file only the no-argument copy, the one-argument subtract and the z field appear, so the mapping is direct. I'll still check each call's argument count rather than replace names blindly. I'll also keep the `cpy()` before every `sub`, because `sub` mutates its receiver. Without the copy, `t1` itself would be shifted and every later triangle that uses it would be wrong.

Aliasing is the edge case to keep intact. `b1` through `b4` must stay separate instances from `t1` through `t4`, so setting `z` on a bottom corner must not move the matching top corner. Each triangle also gets fresh copies instead of shared references. The `ShapeBuilder` comment notes that `HexFieldGenerator` transforms the returned list in place, and shared vertices would make one such transform spill into neighbouring faces. The bottom-cap condition, the inset arithmetic and the colour selection through `MeshApp.random` and `colorMap.sample` stay as they are. The colour type `com.badlogic.gdx.graphics.b` is just as opaque, but I'm leaving it for a separate pass so this change stays limited to vectors.

Several other pieces have to change with this one. `Triangle`'s constructors and its `corner1` to `corner3` fields need to take `Vector3`, and the same goes for the optional fifth argument. `ShapeBuilder.build` needs to take a `Vector3` position, and `FaceNormals.facingNormal` needs to take and return one. The cube field and prism grid generators need the same substitution, and every other user of `h` across the project still needs a look. Once one signature changes, anything left on `h` fails to compile, which helps me find the stragglers.

A test should pin down that the output doesn't change. For a fixed seed on `MeshApp.random` and fixed `centreX`, `centreY`, `tileSize` and `level`, it should record every triangle's corners and fifth vector and compare them with known values. It should assert eight triangles for a segment above the bottom level and ten for the segment where `level == levels - 1`. It should also check that changing one triangle's corner leaves the other triangles and the top corners untouched, which guards against a missing `cpy()`.